The pager setup helper used by SortedObjectsFragment should take on the same naming scheme now being applied to the other fragment helper classes in this package, so the names stay consistent. The pager's behaviour and its delayed setup must not change.

Today onCreateView looks up progressView, then posts a SortedPagerSetupRunnable built from the fragment and the root view. The post is delayed by config_mediumAnimTime. That runnable starts a load when no objects were passed, builds the adapter, and posts PagerInitRunnable. I am renaming the class to PagerSetupRunnable2 to match the numbered names being given to the other helpers, such as PagerSetupRunnable3 for ObjectPagerFragment. This is a pure rename. The constructor keeps its (SortedObjectsFragment, View) arguments and the same delay, so no logic moves.

Beyond the class itself, PagerInitRunnable holds a field and constructor parameter of this type and has to follow the rename. The comment in onCreate names the runnable too, so I will update it. The "2" suffix probably avoids a clash with another pager setup class in the same package, and I still need to check that the name is free. A test should confirm that everything compiles. It should also confirm that the pager is still set up after the animation delay and that a load still starts when the passed objects list is null or empty.